Opening a profile image whose stored path no longer decodes, because the file is missing or unreadable, crashes the view profile image screen. The screen should open anyway and show whatever default image it already had, instead of taking the app down.

Today, when profileImagePath is not "0", the loading method assigns the result of decodeScaledBitmap straight to bitmap. decodeScaledBitmap calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight on the result. Its doc comment even says the path must decode. When decodeFile returns null for a missing or corrupt file, that dereference throws and the activity dies.

I'll make decodeScaledBitmap return null right after decodeFile fails, and update its comment to describe that. At the call site I'll only replace bitmap when the scaled result is non-null, so the earlier value is kept. I could wrap the call in a try/catch instead, but an explicit null return is clearer and matches how decodeFile itself reports failure. Any other callers of decodeScaledBitmap probably need a look to make sure they handle null. A test should cover a nonexistent path and check that the method returns null and the earlier bitmap is kept. It should also check that a valid image still scales as the comment describes.